Clicking a row in a property list has no direct way to tell which menu item the row stands for. The list's click listener needs to reach the row's item so it can act on the right property. It should get this straight from the clicked view, without reworking positions or looking up a separate table.

Today `SummaryListAdapter.getView` inflates the row, or reuses `convertView`, and fills the title from `item.subtitle` and the summary from `item.tag`. Nothing ties the row view back to its `MenuItem2`, so a click listener only gets a view and a position. It would then have to call `getItem(position)` on the adapter. That gets fragile if the listener is attached somewhere the adapter is not handy, or if header rows shift positions. The simplest fix is to store the item as the view's tag on every bind. I do it unconditionally so recycled views lose the earlier item's tag and carry the current one.

Using the view tag is fine here because the adapter does not use a ViewHolder pattern, so the tag slot is free. I'll note that contract in the class comment. The list's click listener, probably in another file, needs to change to read `view.getTag()` and cast it to `MenuItem2`. A test should check that after binding a recycled view to a new position, its tag is that position's item.